In UpdateAppService's relogin callbacks, the local variable that holds the text sent to the login screen under "msgShow" is called `str`. That name says nothing. The same handling in AqClient uses the same vague name. Give it a descriptive name in both places so readers see it is the user-facing message, with no change in behaviour.

In UpdateAppService's relogin listener, the failure branch of the success callback sets a local `str`. It starts as the default wrong-password text and is replaced by `entity.getMessage()` when the entity is non-null and the message is not empty. It is then put into the `ACTION_USER_LOGIN` intent as "msgShow" and broadcast. `onHttpFailure` does the same with `exception.getMessage()`. The name `str` only tells you the type, not the role. I'll rename it to `message`, which matches the "msgShow" extra and `getMessage()`. A field or constant is not worth it, because each value is local to one callback.

This is a rename only. The intent action, the extras, the null and empty check, and the broadcast stay exactly the same. AqClient has the same `str` pattern in its relogin path, so I'll rename it there too to keep the two consistent. No new test is needed. Any existing check that "msgShow" carries the entity message, the default text, or the exception message should still pass.